When the system recreates the scratch card game screen, for example on a rotation, the card should keep the game that was drawn for it before play. A rotation must not draw again or lose the result, so the prize the player scratches stays the one already drawn.

Today the test `scratchingTheCardShowsAndRecordsTheWinDrawnBeforePlay` launches the harness and calls `openAndStart()`. It then binds `FragmentScratchCardGameBinding` straight to the top `ScratchCardGameFragment` and scratches the card. It never checks what happens when the activity is recreated. I want the fragment to restore the game it was given, not draw again on recreation. The other games need the same guarantee. The stone-paper-scissors result screen, for instance, should show the same outcome after `harness.recreate()` and should not open any dialog again.

In the test, I call `harness.recreate()` right after starting. Then I wait for the new top `ScratchCardGameFragment` and assert that `textResultTitle` still reads "恭喜中獎" before scratching. After that, the rest of the test runs on the recreated view: it waits for layout, scratches the overlay and checks what gets recorded. That proves the restored card still shows and records the win. The fragment code probably needs to keep the drawn game in its saved state or arguments, and that still needs a look.